The layout runnables in the album and home screens copy their captured field into a local alias at the top of run(), for example `renmeTiaAlbumActivity = this.activity`, and then reach everything through that alias. The extra name adds noise and makes the methods harder to read. The wanted outcome is code that refers to the field directly, with exactly the same layout behaviour and call order.

In AlbumLayoutTask.run(), the local `renmeTiaAlbumActivity` only mirrors `this.activity`. Every access goes through it. The method reads the content layout's MarginLayoutParams and sets topMargin to topLayout's height. It writes the params back, then sets the top padding to topLayout's top and keeps the other three paddings. After that it calls showFiles(null). The alias adds nothing. The field is never reassigned during run(), so reading `activity` directly gives the same object. I am dropping the local and using the field name, not renaming the alias to something shorter, because a second name for the same object is the clutter I want gone. The same pattern shows up in the sibling runnables: AlbumPreviewLayoutRunnable, PanelTopMarginRunnable, AlbumLayoutRunnable, HomeLayoutSetupRunnable, and two of the three fields aliased in StatusBarPaddingCallback. I'm cleaning those in the same pass so they stay consistent.

The order of operations must not move. The margin is set before the padding, and showFiles runs last, after the offsets are in place. The existing comment about needing to run after the header's layout still applies, and I'm keeping it. This is a behaviour-neutral refactor, so there is nothing new to test. An existing or simple check would still help. It should confirm that after run() the content layout's topMargin equals the header height, its top padding equals the header top, and showFiles is invoked once with null.